In the common list screen, tapping to reveal the secondary column menu in the header does nothing visible. The menu is supposed to slide down from above while fading in, over 300 ms. Instead it never appears, so users cannot reach the sub-columns.

Right now showHeadSubMenu in CommonListFragment builds an AnimationSet with a TranslateAnimation starting one own height above and a fade-in. It starts that set on headSubMenuContainer and only calls setVisibility(View.VISIBLE) in the listener's end callback. The container is GONE when hidden, and a GONE view does not run its animation. So the end callback probably never fires, and the menu stays hidden for good. The fix is to make the container VISIBLE right before startAnimation. I am keeping the end-callback call, since it does no harm. Making it visible first does not cause a flash at the final position, because the translate and fade start from the offset, transparent state as soon as the animation is attached.

NewListFragment has the same showHeadSubMenu pattern and the same bug, so it needs the same change. The comments in both describe the old order and need updating. A test should open the header sub menu from its hidden state, let the animation finish, and check that the container ends up VISIBLE.